In the main activity, the field holding the video container (the view with id layout_video) has a name that reads like a second bottom bar. It sits next to the real bottom layout and bottom bar, so the show and hide paths, the fullscreen margin changes and the BACK key handling are easy to misread or to wire to the wrong view. Give this field a name that says it is the video area and matches its layout id, with no change in behaviour, so future fixes to video playback and orientation handling are safer to make.

Right now the activity declares a private RelativeLayout called bottomLayout2 and binds it in setup with findViewById(R.id.layout_video). Despite the name, it is the container for video playback. showVideo and showVideoWindow make it visible, and many network and page-state branches hide it and stop vodPlayer. The fullscreen button and the orientation-change handler adjust its top margin, 40dp in portrait and 0 in landscape. The BACK key handler sends message 123 when it is visible and the WebView can go back. The same class also has a LinearLayout named bottomLayout and a separate bottomBar, so "bottomLayout2" suggests a sibling of those rather than the video surface.

There is no runtime fault here. The problem is readability, and it has practical weight because the field touches so many paths. Several of those paths toggle bottomBar and this layout in the same block, for example the fullscreen click handler, which hides bottomBar and then changes this layout's margins. With the current name, that reads as two bottom bars being shuffled. Anyone fixing playback or rotation has to trace back to the findViewById call to learn what the field is.

I am renaming the field to videoLayout, which matches the resource id layout_video that already names the view correctly. I could rename the XML id as well, but that id is already accurate, and touching the layout file would widen the change for no gain. Leaving the name alone and adding a comment at the declaration would not help at the dozens of use sites where the confusion actually happens. I am keeping the type as RelativeLayout, because the margin code casts getLayoutParams to RelativeLayout.LayoutParams and that has to stay as it is.

Every reference must move together: the declaration, the binding in setup, every null check and setVisibility call, the layout-param reads and writes in the fullscreen listener, the landscape-guided branch in showVideo, and the orientation-change handler. The comment above the BACK key logic names the field too, so I am updating it to keep it truthful. The field is private, so only this file, including its inner classes, can refer to it. The compiler will flag any reference I miss, and a search for the old name should come back empty afterwards.

I am deliberately changing no logic. In the branch that resets the countdown text, the visibility is set to GONE both before and after vodPlayer.stop(). That is redundant but harmless, and cleaning it up belongs to a separate change. The same goes for the null checks that guard handler.removeCallbacks(hideRunnable) and hiding actionButton: they now test videoLayout, but the condition means the same as before. I am not reordering anything inside those guards.

Verification is mostly about confirming nothing moved. The project must compile with no remaining uses of the old name. By hand, or in an instrumented test if one exists, I would check these points. Starting a video shows the container. The network-error and reload paths hide it and stop the player. Toggling fullscreen switches between a 40dp top margin in portrait and none in landscape. Pressing BACK while the video is visible and the WebView has history still sends message 123 before going back.